The generated struct classes such as Interval, Sample and Snapshot name their serialization methods mergeFrom, writeTo, mergeFromJson and toJson. Those names are inconsistent: "merge" and "to" read differently for what are simply the read and write directions of the binary and JSON formats. I want every struct to expose them uniformly as read, write, readJson and writeJson on the JsonStruct contract. Then generic code, such as round-trip test helpers, can call them by the same names on any struct, and the comments describing the symmetry stay accurate.

Today Interval marks mergeFrom, writeTo, mergeFromJson and toJson with @Override, so they implement whatever the struct interface declares. That interface is to declare read, write, readJson and writeJson instead, so every implementing class has to be renamed in the same step or it stops compiling. Interval is one of several. Sample, Snapshot and at least one other struct have the identical four methods. Snapshot also calls into Interval directly for each entry of its records map, in both binary and JSON form. Those nested calls need the new names too. The other files still need a look for further callers.

I could keep the old names as thin aliases forwarding to the new ones. That would leave two names for the same operation on every struct, and the point is one vocabulary. A plain rename is cleaner. The bodies stay the same: the field-type checks, skipping unknown indexes, and checkRequired at the top of write, readJson and writeJson. Only the names change. The Javadoc on the key constants says the wire types match "the type checks in mergeFrom", and the writeJson doc says keys match "mergeFromJson". Both comments have to follow the rename or they point at methods that no longer exist.

A test should exercise structs only through the interface. It writes one instance and reads it back into a fresh one, both over BinaryProtocol byte streams and through a JSONObject serialized to a string and reparsed, and checks that the fields survive. Snapshot with a populated records map is worth including, because it covers the nested Interval read and write calls.